The style settings screen backs up to and restores from a folder through the old `rg` singletons (`rg.Backup.instance`, `rg.Restore.instance`). Backup and restore now live in one shared `backup` package, so this screen should use it too. That way its backups match what the other screens and the import path write and read back.

Today StyleActivity takes a picked uri. If it is a tree uri, it saves `uri.toString()` as `AppSettings.backupPath`. Otherwise it saves `uri.path`. It then calls `rg.Backup.instance.backup` or `rg.Restore.instance.restore` inside `Coroutine.async`. Backup shows a bottom toast with `R.string.backup_success` on success and has an error handler. Restore has neither. The new `backup.Backup` and `backup.Restore` are Kotlin objects whose `backup` and `restore` suspend functions take `(context, path)`. Their `writeFile` and `readFile` already handle both a content-tree string and a plain file path. So the call sites only need to drop `.instance` and switch package. The branching, the path handling and the saved `backupPath` stay as they are.

Another screen aliases the new objects as BackupManager and RestoreManager. Here I call them fully qualified instead, matching the existing `rg.`-qualified calls. Other settings screens that import `rg.Backup` or `rg.Restore` probably still need switching. After that, the `rg` classes can probably go.

A test should check that a backup written to a temp folder restores the same rows and prefs.